The shop background screen talks to its HTTP/image library through cryptic short names such as `m`, `h`, `j.S`, `n.b_2`, `n.a_2`, `s`, `K`, `e` and `d`. Nobody can tell what the code does, and it ties us to an unclear copy of the library instead of the standard Volley dependency. The background loading should read and work against the normal, documented Volley API. Behaviour must not change: same request size and config, same success display, same error log and toast.

Right now `ShopBackgroundActivity` keeps a queue typed as `m`, builds it in `onCreate` with `j.S(mContext)`, and in `loadBackground` creates an `h` request. That request gets a `n.b_2<Bitmap>` listener whose `K` method calls `showBitmap`, the sizes 800 and 400, `Bitmap.Config.ARGB_8888`, and an `n.a_2` error listener whose `e(s error)` logs "加载背景:" plus the message and shows the "加载背景失败" toast. The request is then submitted with `d`. The names are unclear, but the shapes match Volley's queue, image request, listener, error listener and error type, and the field comment already calls this a queue that takes image requests.

I'll switch the imports to `com.android.volley` and its toolbox. That gives `RequestQueue`, `Volley.newRequestQueue`, `ImageRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add`. I'm doing a straight mapping on purpose. I won't move to `ImageLoader` or `NetworkImageView`, because that would change caching and sizing. The argument order stays the same, so the 800×400 limits, the config and the callbacks behave as they do now. `getMessage()` is still there on `VolleyError`, so the log line keeps its form.

The `@Override` annotations help here. If I map a method name wrong, the build fails instead of quietly skipping a callback. The project must depend on the real Volley artifact, and any other classes that use the short-named copy probably need the same migration, so I need to check those before the old package can go. A test should confirm two things: a successful load reaches `showBitmap`, and a failing URL triggers the toast and the log message.